When the balance enquiry fails in the savings account query, the user gets no error and the status bar keeps showing the loading message forever. A failure to read the list's data set is also only printed to stderr. Both failures should be reported to the user, and the loading message should always be cleared.

Right now `getMainframeDate` returns an empty string when `sbData.hasError()` is true, and it silently drops the error. In `run`, an empty date skips the whole list request. The `finally` that clears `statusBar1` sits only inside the branch for a non-empty date, so on this path the loading text stays on screen, and the comment at the top even says so. Separately, a `DataSetException` while filling the list goes only to `System.err`, so the user sees nothing. The list-query error path already calls `owner.showError(sbData.getError())`, and that is the pattern to copy.

I'll call `showError` inside `getMainframeDate`'s error branch, where the error text is still available. I'll add an else branch in `run` that clears the status bar, and I'll report the `DataSetException` through `showError` as well. The header comment needs updating to match. A test should check that a failed balance enquiry produces exactly one error and leaves an empty status bar.